When the server answers with code "-9999", the HeadInterceptor returns null from intercept, which breaks the OkHttp chain and can crash the caller. Such a response should instead surface as a normal request failure, so callers' error paths handle it cleanly.

Right now intercept reads the body as a string, parses it into a BaseResponse, and when getCode() equals "-9999" it shows a toast and returns null. Returning null from an OkHttp Interceptor is not allowed. The chain probably rejects it with a runtime exception, so callers get a crash or a confusing error rather than a clean failure. For any other code the response is rebuilt with the original MediaType and the saved string, and that path stays as it is. I will throw an IOException with a message naming the -9999 code. Downstream callers probably already route network errors to their onFailure or error handlers. The toast stays.

There is a second problem. resultStr is assigned without a local declaration, so it probably refers to a field, which shares state across concurrent calls. I will declare it as a local String. A test should check that a -9999 body makes the call fail with an IOException and that other codes pass the body through unchanged.